The gateway request classes each extend a different network base class (NetworkTask, NetworkRequest, WebServiceRequest), and each base class names its endpoint, SOAP and POST flags, and body field differently. CardHistoryManager is one of these. The request classes should all share one network base class, with one set of names for these fields. That makes the requests easier to read and keeps their behaviour consistent.

CardHistoryManager extends NetworkTask. Its constructor stores AppPreferences.getWebServiceUrl() in a field called url. Before start(), it marks the request as XML with isXml and puts the SOAP envelope in requestBody. The other request classes are being moved onto NetworkClient, which uses serviceUrl, isSoap, isPost and requestBody. So this class switches its import and superclass to NetworkClient, assigns the endpoint to serviceUrl, and sets isSoap instead of isXml. The body-building code, the encryption calls and the order of requestBody then start() stay the same.

One open question is whether isXml in NetworkTask meant "SOAP" or "POST" or both. The other classes set isPost and isSoap as separate flags, and this class sets only isSoap. I need to look at what NetworkClient does when isSoap is true but isPost is false, so the wm33 envelope is still sent the same way. Another open question is whether NetworkTask's response callback had the same name as NetworkClient's. ResendReceiptRequest renames onResponse to handleResponse, so any override in this class that is outside this hunk probably needs the same rename. A test should check that the request goes to the configured service URL with a SOAP 1.2 body, and that the parsed ResultElement still reaches the listener.